The storage-usage helpers in the StorageInfo class are hard to read and review. Local variables are misspelled ("iternal" for "internal"), one local is capitalised as if it were a type (`BlockSize`), and each method makes a StatFs call whose result is thrown away, so a reader can't tell whether something was meant to use it. I'd like both methods tidied so names are spelled correctly, follow normal Java casing and say what they hold, with no leftover no-op calls. The returned percentages and the log output must stay exactly as they are today.

Both methods in StorageInfo do the same preparation. They open a StatFs on the external storage directory and one on the root directory, then read block sizes, block counts and available block counts. The first method returns the floor of used blocks over total blocks across both filesystems, times 100, as a string. The second method divides a `totalSize` value by the summed byte capacity of the two filesystems. It floors the result and reports anything below 1.0 as 1.0. Both methods write two `Log.e` lines with the external block size, block count and free space in KB.

The problem is readability, not behaviour. The root-directory variables are spelled `iternalSf`, `iternalBlockCount`, `iternalpath` and `iternalBlockSize`. The external block size is `BlockSize`, which looks like a class name. In the first method the available count for the root filesystem is just `availCount`, which sits right next to `sdAvailCount` and reads as ambiguous. Each method also has a bare call whose result is dropped: `iternalSf.getBlockSize()` in the first and `statFs.getAvailableBlocks()` in the second. A reviewer has to stop and work out whether they were supposed to feed into the result.

My plan is a straight rename and dead-statement removal. `BlockSize` becomes `blockSize`, every "iternal" becomes "internal", and `availCount` becomes `internalAvailCount` so it pairs with `internalBlockCount`. I'll delete the two discarded calls, because StatFs getters only return values and dropping them changes nothing. I also considered a larger restructuring, such as pulling the shared StatFs setup into one helper or moving to the newer long-returning getters. I'm not doing that here, because it would change the API surface the code depends on and mix a behavioural risk into what should be a pure cleanup. The local `statfs`/`statFs` pair in the second method stays as it is. Only the misspelled path and block names change.

The main thing to get right is that every expression computes the same value after the rename. In the first method's return, the numerator must still be external used blocks plus internal used blocks. The denominator must still cast `sdBlockCount` to float before adding `internalBlockCount`. In the second method, the `(double)` cast must stay on the first term so the product is done in floating point as before. The `percent < 1.0` clamp and its comment stay untouched. The log tags and message strings, including the Chinese text, must stay byte-for-byte identical so anyone grepping logs sees no difference.

Since these are locals, nothing outside the two methods refers to them, so no callers need updating. `totalSize` in the second method comes from earlier in that method and is not renamed. Other changes may be going on elsewhere in the project, but this cleanup doesn't depend on them. It's still worth a quick search to confirm no other code in the class reused the misspelled names.

For testing, I want something that pins down both return values for fixed inputs. That means stubbing the environment and StatFs, for example under Robolectric, with known block sizes, counts and available counts, then asserting the exact strings before and after. One case should use values that make the second method's raw percent fall below 1, to confirm it still comes back as "1.0". If that harness isn't practical, a careful read of each arithmetic expression against its old form is the minimum check.